The undo-log status codes are defined twice: once in UndoLogMode and again in LogType, which also lives in the parser struct package. Consolidate every user, starting with the barrier-row write in TxcAtomDataSourceHelper, onto LogType, so the status stored in txc_undo_log has a single source.

In TxcAtomDataSourceHelper I build a barrier TxcRuntimeContext with the branch id and server address, set its status to UndoLogMode.RT_JOURNEL.getValue(), attach an empty RollbackInfor and a generated XID. The log manager later keeps only rows whose status text equals RT_JOURNEL's value, and the executors and connection exception handler write COMMON_LOG. Keeping two enums for one column invites drift, so everything should read from LogType. LogType exposes getCode today. I add getValue returning the same code, so callers change only the type name. I prefer this to renaming each call to getCode because it keeps these edits small.

The stored integers must not move. I still need to confirm that LogType's RT_JOURNEL and COMMON_LOG codes equal the old UndoLogMode values. Otherwise existing rows stop matching the text comparison in TxcLogManager. Every importer of UndoLogMode has to switch before the old enum can go. A test should pin that RT_JOURNEL and COMMON_LOG keep their old numbers and that getValue equals getCode.